Every getter and setter in the script adapter for return-order replacement details casts the wrapped record back to its own record type before using it. The same cast shows up in the other adapters built on the generic adapter base, such as the invoice item, order item and ledger component adapters. The casts make each accessor long and hard to read. They also weaken type checking: if an adapter were declared with the wrong record type, the code would still compile and fail only at run time. The casts should go, with no change to what scripts see.

Today each accessor in ReturnOrderDetailReplacement reaches the underlying record by writing ((ReturnOrderDetailReplacementOM)this.__impl()). This applies to the Decimal fields (handling, shipping, subtotal, the tax parts, total), the Boolean flags, the two list fields and the nested ship-to. The class extends Adapter2 with what is probably ReturnOrderDetailReplacementOM as its first type argument, as InvoiceItemDetail and OrderItemDetail do with their own record types. If Adapter2 exposes __impl() typed by that parameter, each of these casts is a no-op that only adds noise.

The casts also cost something. Because the cast is written by hand, the compiler never checks that the adapter's declared record type matches the methods being called. A wrong type argument would surface as a ClassCastException in a script instead of a compile error. Calling the typed accessor directly lets javac do that check. Before I rely on this, I still need to confirm that Adapter2 declares __impl() with the generic return type and not Object. If it returns Object, every call site fails to compile and the approach does not work.

I am keeping the scope narrow on purpose. Two other casts repeat throughout this code, and I leave both alone. The first is ((ReturnOrderDetailReplacement.Factory)factoryRef.get()), used for the Decimal and ship-to wrapping. factoryRef is probably not typed to the concrete Factory, so that cast likely still matters. The second is on arguments, such as (BigDecimal)handling.__impl() and (ReturnOrderDetailReplacementReplacementShipToOM)ship_to.__impl(). Those convert another adapter's record, not this one, and their static type depends on how Decimal and the ship-to adapter are declared. I could add a private helper that returns the typed record, but that is pointless once __impl() is already typed, and it would add a name for readers to learn.

The behaviour has to stay the same. The null handling in the setters is untouched: a null Decimal or ship-to still clears the field, and the Boolean getters still return boxed values, so an unset flag is null. The list getters still build JSArrays of raw ReturnOrderDetailReplacementPriceAdjustmentOM and ReturnOrderDetailReplacementReplacementItemOM elements. The list setters still unpack into new lists. There is no runtime difference: javac still inserts the same checkcast on the generic return of __impl(), which cannot change results when the static type already matches.

The same edit applies to the sibling adapters. InvoiceItemDetail has the same pattern, including the date getters that call __impl().getCrDt() twice. OrderItemDetail writes the cast without this., and OrderDetailFinancialLedgerLedgerComponent writes it in its own spacing. The further adapters on Adapter2 probably need the same treatment so the code base stays consistent. For any of them whose type argument does not actually match the record it casts to, removing the cast will break compilation and show the mismatch, and I should fix that type argument instead of putting the cast back.

A clean compile is the main check, since that is where a mismatched type argument would show up. Beyond that, a round-trip test on this adapter should set and read back each monetary field, confirm that passing null clears it, check that getOrdered and getTaxConverted return null when unset, and confirm that price adjustments, replacement items and the ship-to survive a set followed by a get.